The user profile presenter no longer lines up with the profile view contract it talks to. The view's method names and its error-dialog call have changed, and the presenter still uses the old ones and an error dialog builder from a separate dialogs package. I want the presenter working against the current view contract again. Name validation, the create-profile setup, cancel, the progress dialog, the error dialog and populating a fetched profile should all behave as before. A click on the error dialog should finish the hosting activity. The presenter also shouldn't be visible outside its module.

Right now the presenter reads the name fields through getFirstNameText() and getLastNameText(). It sets up the create screen with initCreateView, closes on cancel with closeScreen, and gets its progress dialog from createProgressDialog. It shows errors by building an ErrorDialogBuilder(activity, 2) and passing it to showAlertDialog, and it hands a fetched profile to the view with saveProfileData. The view contract now offers firstNameText and lastNameText as properties, setupEnrollText, onContinue, createDialog, showConfirmDialog and populateProfile, so every one of these call sites has to move.

The error path is the one that changes behaviour as well as a name. Instead of the ErrorDialogBuilder from the dialogs package, I pass showConfirmDialog the title, the message and a FinishOnClickListener built from requireActivity(). That drops the dependency on the old dialogs package, and the only import it needs is the listener from the userprofileux view package. I'm keeping the existing progressDialog?.dismiss() just before it. I could keep a small adapter in the presenter that forwards the old names to the new ones, but that leaves two vocabularies for one contract. Calling the view's API directly is simpler.

A few details need care. The dialog helper that sits behind the view now returns a nullable Dialog from createDialog. showProgressDialog already guards with a null check and progressDialog?.show(), so a null dialog is harmless, although a null result means createDialog gets called again on the next show. For onCancel, the name onContinue doesn't obviously mean "close", so I still need to check that its implementation actually ends the screen the way closeScreen did. The regex check and the blank-name rule stay the same, with only the property access changing: blank names are not flagged, and non-blank text that fails the pattern shows errorTextView.

Making the class internal means anything outside this module that builds or references UserProfilePresenter will stop compiling. I need to look for such callers, including any test source set that isn't in the same module. The view implementation has to expose the renamed members. It probably does already, given the helper's signatures were relaxed to nullable types, but I'll confirm it before building. The regex check, the null handling around progressDialog and the isProfileDirty reset should otherwise stay exactly as they are.

Tests should pin down the observable contract with a mocked view. On create, setupViews is followed by setupEnrollText. onCancel dismisses the progress dialog and calls onContinue. A failure shows showConfirmDialog with the given title and message and a listener that finishes the activity. onUserProfileReceived calls populateProfile only for a non-null profile and always clears isProfileDirty. Name validation shows or hides the error text based on firstNameText and lastNameText, including the blank-name case and names with digits.